The text layout parser in TextLayoutList is hard-wired to one engine class and reaches into its paints map through a cast to a desugared ConcurrentHashMap. Other backends cannot use it, and the j$ dependency is unwanted. Any caller should be able to supply the Paint for a font id.

Right now `parse` takes a `WidgetEngineTask2` and, for each item, reads `item.optInt(6)` as the font id. It then fetches the Paint by casting `engine.paints` to `j$.util.concurrent.ConcurrentHashMap` and calling `get`. That ties the parser to one concrete class, and the raw cast hides the map's real type. Elsewhere the backends are moving to `java.util.concurrent.ConcurrentHashMap`, so this cast would go stale. The parser only ever needs one thing, a font id to Paint lookup. So I'm narrowing the parameter to `java.util.function.Function<Integer, Paint>` and calling `apply(fontId)`. Callers can pass something like `fonts::get` from whichever backend they have.

I'm not making the parser accept a Map, because a function also lets a caller fall back between device fonts and regular fonts. Behaviour for a missing id should stay the same: the lookup returns null just as `get` did. Every call site of `parse` needs updating, which still needs a look. A test should check that the Paint handed back for each font id is the one used in measuring.